Every date shown in the app goes through static calls on the DateUtils holder in app.lifecycle.ext. Parsing a timestamp and formatting it leads to nested calls like DateUtils.formatMonthYear(DateUtils.toDateOrNull(x)) that read inside-out, and some screens also import DateUtils.toDateOrNull separately. The date helpers should be usable as top-level extension calls that read left to right from the value, with each screen importing only the helpers it uses. Everything the user sees on screen should stay exactly the same.

In the work-position form item, the start and end fields are filled in two places: once when the item binds, and again in the date picker's onSelect callbacks. Each place calls DateUtils.toDateOrNull on a millisecond Long and passes the result to DateUtils.formatMonthYear. A value of 0 for start shows the blank string, and 0 for end shows the "present" label. Those branches don't format anything, so they don't change.

I'm changing these four call sites to the chained form, item.start.toDateOrNull().formatMonthYear() and it.toDateOrNull().formatMonthYear(). The import of the DateUtils object becomes two top-level imports. I'm keeping the nullable result of toDateOrNull and passing it straight through, which means formatMonthYear has to be an extension on a nullable Date. If I added a null check or a default at every call site instead, the behaviour could drift from what DateUtils does today. The extensions have to handle null the same way the old static functions did, and I still need to check that part of the helper file.

The same move repeats elsewhere: the education item, company detail, skill and project list items, global search, and completed quests. That covers formatShortDate, formatDateOnly, formatTime with a Context, and getRelativeDateLabel as an extension on the timestamp. Every remaining DateUtils reference has to go before the object can be removed. The tests should pin down that each extension returns exactly what the old DateUtils function returned, for valid timestamps, for 0 and for values that fail to parse. The form items should still show blank and "present" for 0.